The gallery detail screen and several other image screens name the image pipeline's types through short, unclear identifiers: `com.facebook.imagepipeline.d.b`, `com.facebook.imagepipeline.d.a`, `a_7()`, `com.facebook.common.references.a` and `a_8()`. They also import `WeakHandler` from an `opensource` package. This makes the code hard to read, and it fails to build against the image library's real public API.

The code should use the library's own names: `CloseableImage`, `CloseableBitmap`, `getUnderlyingBitmap()` and `CloseableReference.get()`. It should take `WeakHandler` from the project's utils package. Loading, display and saving should behave exactly as they do today.

In `HouseGalleryDetailActivity` the save callback gets a `CloseableReference<b>`. It checks that the result is an instance of `d.a`, pulls a `Bitmap` out with `a_7()`, and passes the bitmap and the reference to `saveImage`. `loadImage` handles the disk-cache case. It calls `fetchBitmapSync`, checks that both the reference and its content are non-null, casts to `d.a`, calls `a_7()`, and gives the bitmap and the reference to `picView`. The logic is sound. The trouble is that none of these names mean anything to a reader, and they don't line up with the types the pipeline actually exposes.

I'll map each name to its public counterpart and leave the logic alone. `b` becomes `CloseableImage`, `d.a` becomes `CloseableBitmap`, and `a_7()` becomes `getUnderlyingBitmap()`. In the other files `references.a` becomes `CloseableReference` and `a_8()` becomes `get()`. I could wrap the cast-and-extract step in a helper, since it repeats across the gallery activities, both pager adapters and `NewsDetailView`. I'd rather keep this a pure rename, so that every site reads the same as before and review stays easy. The null and `instanceof` checks stay exactly where they are. I'm keeping the fully qualified `CloseableBitmap` casts inline rather than adding another import, which matches how the existing code is written. The `WeakHandler` import moves from `opensource` to `utils`. I need to confirm the class really lives there with the same API.

The types have to agree everywhere at once. `ImageLoadCallback.onImageResult` and `NewsDetailView.onImageLoaded` take the reference type, and so do `fetchBitmapSync`, `releaseReference` and the image view's `setCloseableReference`. All of these probably need the same renaming in `ImageLoader` and the custom image view, and I'll check each one. `HouseGalleryActivity`, `GalleryAdapter`, `HousePictureDetailAdapter` and `NewsDetailView` change alongside this file. That includes the `imageRefs` list and the release loop, which must keep releasing every reference it holds.

A test should cover the disk-cache hit: the view shows the decoded bitmap and holds the same reference it was given. It should also cover the save callback: a `CloseableBitmap` result reaches `saveImage` together with its reference, and a non-bitmap or null result doesn't. Beyond that, the project just needs to compile cleanly against the library with no leftover short names.